CardItemBinding still uses the old binding helpers from the viewbinder package: it implements ViewRootBinding and finds its children through ChildViews.find. It should use the standard AndroidX view binding interface and lookup instead, so the card item stays consistent with the other bindings. Then the line-item screen's category cards can move off the old helper library.

Today CardItemBinding implements viewbinder.ViewRootBinding. Its bind logic looks up the image view and the title text with ChildViews.find(rootView, id). Between the two lookups it casts the root to MaterialCardView, so a root of any other type throws a ClassCastException, and it returns a binding whose rootView and cardView are the same object. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. They cover the same ground, so I can swap the imports, the implemented interface and the two lookup calls. The missingId flow, the cast and the constructor arguments stay as they are.

I am assuming findChildViewById behaves like ChildViews.find: it returns null for a missing id and searches only children of the root. The null checks that feed the missing-id path depend on that, so I still need to confirm it. Other bindings and callers that refer to the card item through ViewRootBinding probably need the same change, and the build needs the viewbinding artifact. A test should open the line-item screen, click a category card such as "Spare parts", and check that its title binds and the click still opens the product list.